Stop depending on the StringUtils4 helper for string checks, which the standard library already covers. In the Vivo push target, the empty-token check after turning push on should use plain Kotlin and give the same result. This cuts the reliance on an opaque utility class.

Today, after turnOnPush reports stateCode 0, VivoPushTarget reads regId from PushClient, logs it, and returns early when regId is null or StringUtils4.isEmpty(regId) is true. Otherwise it hands the token to mTokenCallback with CHANNEL_ID_VIVO. The null check already comes first, so regId is smart-cast to a non-null String at the emptiness test. That means Kotlin's own regId.isEmpty() can replace the helper call, and the StringUtils4 import can go. I considered isNullOrEmpty(), which would fold both checks into one, but keeping the explicit null test keeps the condition easy to read against the old one.

The behaviour should stay the same: a null or "" token means no callback. I am assuming StringUtils4.isEmpty was a plain length check. If it also treated blank strings as empty, a whitespace-only regId would now reach the callback, so I still need to look at that helper to confirm. The same swap is under way in other callers, such as the welcome and recommend activities and the startsWith/endsWith users. A test should check that an empty regId skips mTokenCallback and a non-empty one is delivered with CHANNEL_ID_VIVO.